When a collaboration template's scenario code calls a superclass method, such as super.logInfo("started") in a scenario's user section, the repository migration does not produce the expected collaboration output. The call should come out as the same call on the proxy, with its arguments kept, so that templates like these migrate.

The visitor rewrites a super method call into a new MethodInvocation whose expression is the simple name proxy. It then hands over the original arguments with mi.arguments().addAll(node.arguments()). In the JDT AST a node can have only one parent, and those arguments still belong to the original call. So the handover is probably rejected, and any super call that takes arguments breaks the migration. Moving the nodes across is one workable fix: I copy the list, clear it on the original node, add the nodes to mi, and then replace the call.

Once the arguments are detached, the normal traversal of the replaced node probably no longer reaches them. I therefore visit each argument myself, so field chains and other rewrites inside an argument still apply. Because of that manual traversal, I stop relying on endVisit to clear the queued fieldAccess chains. I clear them at the end of the field-access visit instead and update the comment to match. The test should use the CustSync template with a super.logInfo("started") call in the Main scenario. It should check that CustSync_Main_From.bpel in CustCollab.jar contains proxy.logInfo("started");.